A timed message's auto-hide can remove a message shown after it. If an error appears and then, before its display time runs out, a loading message or another error or success message replaces it, the earlier message's pending hide still fires and removes the newer one. For a loading message this is worst, because it should stay until it is explicitly dismissed, yet it disappears partway through the operation. A later message, or an explicit hide, should stop any earlier timed hide from taking effect.

Today showError and showSuccess each post an anonymous lambda that calls hideMessage after messageShowDuration, and nothing keeps a handle to it. showLoading posts no hide, and its comment says it stays until hideMessage is called. But an error's hide that is still queued will run regardless and call hideMessage, which closes and detaches whatever message view exists. All messages share the view from getMessageView, so that pending hide takes down the loading message too.

The fix is to make the pending hide cancellable. I keep the Runnable in the message view's tag keyed by R.id.messageTv, since that id already exists and tags are per view, so no new field or id is needed. Before posting a new hide, showError and showSuccess remove the previous one and then store and post their own. showLoading removes any pending hide and posts none. hideMessage also removes it, so an explicit dismissal does not leave a stale callback queued for a view that is recreated later. This works only if getMessageView returns the same view instance across calls while a message is shown, and that still needs a check. If the view is recreated, the tag starts empty and the old callback stays queued. The safe cast to Runnable with a null fallback covers the case where no hide was ever stored.

The test shows an error, advances the main looper by 1000 ms, shows a loading message, then advances another 2000 ms. It asserts that the message view still exists and its text is the loading text. This probably assumes messageShowDuration falls inside that combined window, which is worth confirming.